The financial connections sheet component builds several of its providers through factory classes named by single letters (z, y, t, w, x, v, u), each called through a static method named `a`. Reading the wiring, you cannot tell which factory builds the image loader, which builds each repository, or which builds the link signup handler without opening every class. Give these factories descriptive names and a clearly named creation method, so the dependency graph reads on its own. The graph must not change: the same dependencies, in the same order, with the same caching.

Right now, in the component's initialize methods, the image loader, accounts repository, api service, pending repository, search repository, `repositoryProvider3` and link signup handler each come from a static `a(...)` call on a class with a one-letter name. The fields they fill have readable names. The factories behind them do not, so when I try to follow what `pendingRepositoryProvider` actually constructs, I have to go look up `w`. The comments in this file already take pains to explain ordering and caching. The opaque call sites undercut that work.

The problem is purely one of naming, so I will keep the fix narrow. At each of these seven call sites I will swap the one-letter class for a descriptive factory name and call `create(...)` in place of `a(...)`. The arguments keep the same order, and the `DoubleCheck.provider` wrapping stays exactly where it is today. The image loader, accounts, pending, search and `repositoryProvider3` providers stay cached. `apiServiceProvider` and `linkSignupHandlerProvider` stay uncached. I could also rename the fields to match the new factory names, since several do not line up: `apiServiceProvider` will be built by an api-repository factory, `searchRepositoryProvider` by a session-repository factory, and `repositoryProvider3` by a saved-state-repository factory. I will leave the fields alone. Many later providers reference them, and renaming them would turn a readability fix into a sweeping edit. The mismatch is something to revisit separately.

Other factories in the file still use letter names, including `h.a` for the publishable key, `r.a`, `s.a` and `h0.a`. I am not touching those now. The same goes for the small factories in the di package that are single letters with an `a` method, such as the ones for the fraud detector, request options and the parent component's account id. The scope is the seven sites listed above, and mixing in more would make it harder to confirm that nothing behavioral moved.

A few details need care. `accountsRepositoryProvider` receives `argsProvider`, which comes from `InstanceFactory.createNullable(args)`, so its `get()` can return null. The renamed factory has to accept a null args value exactly as `y` did. The ordering constraints noted in the comments must also survive. `pendingRepositoryProvider` has to exist before `fetchNextPaneUseCase` and the link signup and verification providers. `linkSignupHandlerProvider` has to be assigned after both signup presenters and directly before the provider that consumes it. Since I only change which name is called, the assignment order stays intact, but I will re-read those blocks to be sure.

Outside this file, the renamed factory classes must exist with static `create` methods whose signatures match the current `a` methods parameter for parameter, including the raw `javax.inject.Provider` casts passed for `presenterConfigProvider`. Anything else in the project that still calls `z.a`, `y.a`, `t.a`, `w.a`, `x.a`, `v.a` or `u.a` needs a look and should move over too. Otherwise it will fail to compile if the old classes go away, or it will quietly keep a second path if they stay.

For tests, I want to pin down that the graph is unchanged. The cached providers should still return the same instance on repeated `get()`, and the uncached ones should not. The accounts repository should still build when args is null. The pending repository and the link signup handler should receive the same collaborators as before. A component build-and-resolve test covering these providers should be enough to catch a swapped argument or a dropped `DoubleCheck`.